AppEngine and MapBean live in the app's own packages, so any module that needs the HTTP plumbing has to depend on the whole app. They should sit in a shared base HTTP package, and feature beans like BrandCoupon should sit with their UI feature. Every caller must still compile.

This networking class in com.pelvolin.net imports AppEngine from the root com.pelvolin package. It imports MapBean and BrandCoupon from com.pelvolin.bean. The other beans it uses, such as JPBrandGoodsListBean and JPGoodsBean3, stay in com.pelvolin.bean. AppEngine and MapBean are generic request infrastructure, so I am moving them into com.base.http. BrandCoupon belongs to the goods list feature, so it goes to com.pelvolin.ui.goodslist.bean.

Because these are pure package moves, no call sites in the method bodies need to change. Only the import lines do. I could leave type aliases or keep the old classes in place, but Java has no aliasing. Duplicate classes would split AppEngine's state, so I repoint every importer instead. That covers the managers, the shopping bag and sell network classes, push, and others. Some of them also pick up relocated beans like JPDeliverInfo and JPTemaiCouponBean. For testing, the project should build cleanly with no leftover references to com.pelvolin.AppEngine or com.pelvolin.bean.MapBean. Requests built through MapBean should still send the same parameters as before.